Dates built from today's date, or shifted by a number of days, come out with months stored zero-based (January as 0). Elsewhere the engine treats dates as months 1 to 12, so today's date shows up a month early and compares wrongly. DateType should store months 1 to 12 consistently, while still computing correctly through Calendar.

Right now DateType copies Calendar.MONTH straight into its month field in createFromCurrentDate and after calendar.add in the day-shifting code, and updateCalendar hands mMonth back to mCalendar.set unchanged. That is internally consistent, but it means a DateType built from the clock holds January as 0, whereas the engine's dates use 1 to 12. A date parsed or constructed with a human month and one taken from the current date therefore disagree by one. The cure is to convert only at the Calendar boundary: add one when reading Calendar.MONTH, and subtract one in updateCalendar before calling set. I prefer that to making everything zero-based, because the rest of the engine and anything users see already think in 1 to 12.

Everything else that reads mMonth or feeds months into the constructor probably needs a look for places that assumed zero-based values, such as formatting, getDayOfWeek and comparisons. Edge cases include day shifts across December into January and the year boundary. Tests should check that today's month is 1 to 12, and that adding days across month and year ends gives the right date.